The command staff client handler reads the staff's "TeamEntityUUIDs" NBT list using bare numeric type ids, 9 for the list check and 8 for the element type. Anyone reading the code has to remember what those numbers mean, and a wrong digit would make the lookup quietly return nothing. The codebase is moving these NBT reads to named type ids. This handler should follow, with exactly the same behaviour: a team list of string UUIDs is found and read just as it is now.

CommandStaffHandler reads the team list in two places. One is the early-return path that collects UUIDs from currentCommandStaff. The other is the method that returns the team entity ids and gives back Collections.emptyList() when the tag is missing. Both first check `contains("TeamEntityUUIDs", 9)`, which tests for a list. Both then call `getList("TeamEntityUUIDs", 8)`, which asks for string elements. The numbers are correct, but nothing in the code says so. The same pattern appears in StructureGroupManager, SpawnPointBlockEntity and ArmyBattleController, which are being converted to the constants on net.minecraft.nbt.Tag.

I'll import net.minecraft.nbt.Tag and replace the literals with Tag.TAG_LIST and Tag.TAG_STRING. Those constants have the same values, 9 and 8, so the compiled behaviour does not change. I could add local constants in this class, but that would repeat what the game already provides and would not match the other files. Beyond the import I can't tell whether Tag is used anywhere else in this file. The import is needed either way.

Since nothing changes at runtime, the edge cases stay as they are. A staff with no tag, or with TeamEntityUUIDs stored as a different type, still returns early or an empty list. A malformed string still throws on the first path, while the ids method handles bad entries itself. I'm not changing that difference here. A test should build a staff whose TeamEntityUUIDs is a list of UUID strings and check that both paths return those ids. It should also check that a missing key, or a non-list value under that key, gives an empty result.